The doExecute overrides across the security-inspection and praise job classes take their argument under short names like t, o or p. That makes them hard to read and inconsistent with each other. I want descriptive names used consistently, with the Javadoc matching, and no change in behaviour.

In CheckListJob, doExecute takes an Object named t and casts it straight to SecurityListParam when calling LbRestMethodProxy.callMLCenterMethod. The Javadoc refers to "the cast of t", which tells the reader nothing. The sibling jobs use o or p in the same role. I'll rename the parameter to param and update the comment so it still names the cast correctly. The rename is local to the method, so the override signature, the cast, the module type and the result filling all stay as they are.

The same rename goes into the other jobs. Where a method already declares a local called param, as in AddReformProcessJob, AddPraiseJob, the two statistics jobs and ReformProcessSubmitJob (which uses localParam and param), I'll use inputParam so the names don't collide. Renaming the existing locals would touch far more lines. Since nothing functional changes, a test only needs to confirm that the code compiles and that the existing job tests still pass.